When the server sends a 442 card write image that decodes to fewer than 256 bytes, the write routine throws while copying card regions. It should not crash. It should report the same illegal-write error it already reports for missing data or keys.

Right now the write path only checks that bWriteCardData, bKeyOne and bKeyTwo are non-null. If any is null, it posts ECHG_442_WRITE_ILLEGAL to mhWnd. After that it copies fixed ranges out of bWriteCardData: 13 bytes from offset 8, 96 bytes from offset 32, and more up through byte 255. The existing comment admits that a short image makes one of these System.arraycopy calls throw. So a truncated or malformed server response crashes the routine instead of producing the illegal-write message.

The simplest fix is to add bWriteCardData.length < 256 to the existing null guard. A short image then takes the same error path as a null one. I prefer that to wrapping each copy in try/catch, because it fails before any work is done. I also update the comment to say the length is now checked above. Tests should cover inputs of exactly 256 bytes (accepted) and 255 bytes (rejected with ECHG_442_WRITE_ILLEGAL).